Every JSONRequest call across the activities passes bare integers for the HTTP method and the request encoding, such as 0, 1 and 2. Readers cannot tell a GET with query parameters from a POST with a JSON body, and mismatched pairs are easy to introduce. Call sites should state both intent values by name.

In PhoneBindPwdActivity, the freeUpdate request is built as new JSONRequest(1, rootMap1, handler, 1), and the SMS code request as new JSONRequest(0, rootMap, handler, 0). Going by the other call sites, the first argument picks the method: 0 is GET, 1 is POST, 2 is PUT. The last argument picks how parameters travel: 0 in the URI, 1 as a JSON body. Those meanings live only in JSONRequest and HttpUtil, so every caller repeats them as unexplained literals. I'll use the named constants those classes already expose, JSONRequest.GET/POST/PUT and HttpUtil.ACTION_URI/ACTION_JSON. That means importing HttpUtil here.

The values must stay identical, so behaviour does not change. It's worth confirming the constants really equal 0/1/2 and 0/1 before swapping. The "wat" keys are a separate thing, the handler's message code. Here they stay 1 and 0. In MyOrderListActivity and SwitchCityActivity, the bare wat literals give way to named constants. The other activities keep their wat values as they are. A quick check should pin down that each request still reaches the same endpoint with the same method and encoding.